Magic numbers and repeated string literals are scattered across the app. The uploader writes the 10-attempt API retry limit twice in each of its five retry loops, and hard-codes the 16-byte IV size. Collectors hard-code the JSON indent of 4, and several classes retype "CIRK_PREF" and the "PREF_…" key names. Changing a limit or renaming a key means hunting down every copy, and one missed copy silently splits behaviour. Each of these values should be defined once and referenced everywhere, with the app behaving exactly as it does today.

In the uploader, five methods use the same retry pattern: the part upload, requestCompletePart, requestUploadPart, requestUpload, and the upload-status call. Each loops while the response code is not 200 and `retries < 10`. Inside the loop it builds a fresh Retrofit Call, because a Call can be executed only once, and increments `retries`. After the attempt it checks `retries < 10` again and calls sleepOnRetry only if another attempt will follow. So the literal 10 appears twice per method, ten times in all. The encryption step also calls `generateRandom(16)` for the IV, and the comment ties that 16 to the AES block size.

These are plain duplicates. If someone raises the retry limit in a loop condition but not in the matching sleep guard, the loop either sleeps after its final attempt or skips a sleep it should take. Nothing in the code would flag the mismatch. The same risk applies outside this file. "CIRK_PREF" and keys such as "PREF_USER_NAME" and "PREF_START_CODE" are typed separately in SplashActivity, MetaCollector and Links. A typo in one of them reads from, or clears, a different preference without any error. The collectors each pass a bare 4 to `toString`.

I will add a shared constants class in the `dk.alvivia.cirk.constants` package and import its values statically, so the call sites read almost as they do now. For the uploader that means `API_RETRY_MAX`, used in both the loop condition and the sleep guard of every method. That keeps the no-sleep-after-last-attempt behaviour tied to the same value. For the IV I will use `Constant.ENC_BLOCK_SIZE` on the existing `Constant` class, which already holds `platform`, because the block size belongs with the encryption settings. The alternative the code itself suggests is a retry helper that takes a Call factory. That would remove the duplication more thoroughly, but it changes control flow in five places with different return and throw semantics. Some methods return null or a code, and requestCompletePart throws. I would rather keep this a pure naming change.

The values have to match what is there now. `API_RETRY_MAX` must be 10. `ENC_BLOCK_SIZE` must be 16, since the IV length has to equal the AES block size and decryption reads a 16-byte IV from the header. `JSON_INDENT` must be 4. `PREF_NAME` must be "CIRK_PREF", and each PREF_* key must keep its exact string. Otherwise existing installs lose saved EULA links, providers and user details. The comments that say "At most 10 attempts" and "null after 10 failed attempts" still quote the number. They stay accurate only while the constant equals 10, so I need to keep that in mind.

Beyond this file, RunningAppsCollector, ApplicationCollector, DeviceInfoCollector and MetaCollector switch to `JSON_INDENT`. Links, MetaCollector and SplashActivity switch to `PREF_NAME` and the PREF_* keys. The map in MetaCollector from JSON field names to preference keys should reference the constants. Other classes that read or write these preferences probably need the same treatment, and I should search the project for any remaining "CIRK_PREF" and "PREF_" literals.

Tests should pin the behaviour this refactor must not change. With a mocked API that always fails, each uploader method should make exactly `API_RETRY_MAX` calls and `API_RETRY_MAX - 1` sleeps. The generated IV should be 16 bytes. The preference file name and key strings should still equal their old literals. Collector output should keep its four-space indentation.